The route search screen's click handlers and the walk and ride guidance screens have names like RouteSearchAction7Inner, RouteSearchAction5Inner, KWEJSKRGST and KWEJSKRGSU. These say nothing about what they do. Each should be named for its purpose so the navigation flow can be read and maintained, with no change in behaviour.

In RouteSearchFragment, iv_map_navigation_swap calls RouteSearchAction7Inner, which swaps the start and end points. tv_map_navigation_start calls RouteSearchAction5Inner. That action turns off auto refresh and, for walk or ride mode, opens KWEJSKRGST or KWEJSKRGSU one second later. KWEJSKRGSU just subclasses KWEJSKRGST, and that class hosts the SDK guidance. None of these names explain anything. I'm renaming them to SwapRouteEndsAction, StartNavigationAction, WalkGuideActivity and RideGuideActivity. I'm keeping each class's body exactly as it is, including the delayed requireActivity call.

The code offers another route, folding the actions back into lambdas inside the fragment. I'm not taking it, because a plain rename keeps the work mechanical and easy to review. Beyond the fragment, I have to update the imports and Intent targets in StartNavigationAction and the activity classes in RouteSearchFragmentTest. The manifest and any other references to the old activity names still need a look, because a missed manifest entry would crash at launch. The existing test, which launches the walk and ride screens, should keep passing under the new names.